Modifier group views in the combo menu show the wrong state when a view is configured more than once or reused. One group can end up with a stale header background or a hidden divider. Another can end up with a lingering click handler or a hidden sub-item list. Each configuration should fully set both the non-collapsible and collapsible appearance and behaviour.

Right now the branch in SBMenuComboModifierGroupView only sets part of the view state in each case. The first branch sets a light gray header background and hides layoutDivision and buttonExpandCollapse. It never shows recyclerSubItems, and it never clears the header's click listener, clickable or focusable flags. The else branch enables clicking, shows the arrow and hides the recycler. It doesn't reset the background, re-show the divider, or reset isExpanded. If the same view is configured again with a different mode, it probably keeps leftovers from the earlier one. An example is a gray header that collapses on tap, or a collapsed group whose isExpanded is still true, so the next tap toggles wrongly.

I'll make each branch set every view property the other branch touches. The first branch shows the recycler, nulls the listener and turns off clickable and focusable. The else branch sets the background to null, shows the divider and sets isExpanded to false to match the hidden list. The arrow rotation is not reset here, so whether it can stay at 180 after reconfiguration still needs a look. A test should configure one view in both modes in sequence and check visibility, clickability and expand state after each.